The view-lookup cache helpers in the My Page fragments are hard to read and don't match the rest of the app. The field, the lookup method and the clear method have cryptic, unclear names. The lookup's parameter and local variables say nothing about what they hold. The sign-in screen already uses a clearer lookup name, but its cache field carries an odd numeric suffix. I want these helpers named consistently and readably across these screens, with no change in behaviour, so whoever touches the view-binding code next can tell at a glance what each piece does.

Today MyPageFragment keeps a lazily created HashMap in a field called _$_findViewCache. It looks views up through a public method _$_findCachedViewById(int i) and empties the map in _$_clearFindViewByIdCache(), which onDestroyView calls after super.onDestroyView(). The lookup returns null when getView() is null. Otherwise it calls findViewById on the root and stores the result, so a miss is stored as null and treated as a miss again next time. The login-state subscriber uses this lookup to set the myPageTitle text, and the loading-state subscriber uses it for the loadingProgress bar. MyPageNotAuthedFragment carries an identical copy of the cache, used in onViewCreated for notAuthedContentView. SignInActivity already exposes findCachedView with @Override, but its backing field is named viewCache21.

Behaviour is fine. The issue is purely naming: the underscores and dollar signs read like noise, the parameter is a bare i, and the root view sits in a variable called view2 next to the looked-up view. I'll line everything up on the name SignInActivity already uses. That means a field called viewCache, a lookup called findCachedView taking an int id, clearViewCache for the clear, and root for the result of getView(). I'm choosing that name over a fresh one because the activity side already has findCachedView as an overriding method, so reusing it gives one vocabulary across screens. I considered pulling the fragment cache into a shared base class, since the two fragments duplicate it line for line. That would change the class hierarchy, though, and I want this to stay a rename only.

The edge cases all have to come through untouched. The lookup must still return null before the view exists, without creating or filling anything beyond the empty map. Null results must still be stored and then treated as misses rather than as cached absences. onDestroyView must still clear the map so a recreated view hierarchy isn't served views from the destroyed one. I'll keep the existing comments describing these points, since they stay accurate.

The methods are public, so any other code calling _$_findCachedViewById or _$_clearFindViewByIdCache on these fragments would break. I still need to search the project for such callers. The call sites inside both fragments need updating together with the declarations. In SignInActivity only the field changes. Its findCachedView signature has to keep matching whatever it overrides in BaseActivity, which I should confirm still declares it.

A test should pin down that nothing observable moved. Before the view exists, findCachedView returns null. Once the view exists, repeated lookups of a present id return the same instance. A lookup of a missing id returns null and queries again on the next call. After onDestroyView and a new view, the lookup returns views from the new hierarchy. The title text and progress-bar visibility reactions should behave exactly as before.